The test helpers for tapping and dragging hand pointer events to the display and return at once. Tests then read screen classes, pixels or game data before the events are handled, and quick drags get merged. Tests need tap and drag to return only after their events take effect.

Right now tap calls pointerPressed and pointerReleased and returns, and drag sends ten pointerDragged steps between press and release with nothing in between. The new shop tests assert straight after a tap, for example that a second buy-life tap leaves ShopScreen in place, and read pixels after a drag to check that the level grid scrolled. If the display has not yet handed those events on, the assertions race. Worse, the display probably merges drag events it has not yet delivered, so the ten steps can collapse into one and the scroll distance comes out wrong.

I'll add a settle helper that queues a Runnable with callSerially on the underlying Display and blocks on a flag until it runs. That way every queued event before it has been processed. A fixed sleep would be slower and still flaky. I call it after each tap, after each drag step, and after release. The wait is bounded at 5000 ms so a stuck display lets the test go on rather than hanging it, and an interrupt is swallowed. The flag is checked before waiting so an early run isn't missed. Tests should pin down that a tap's effect and a full drag's scroll can be seen right after the call.